The search plate's tap callback and its mode annotation are referred to through dollar-sign names, such as AssistSearchPlate$Callback and AssistSearchPlate$Mode, instead of being declared as members of the plate itself. Callers such as ImmersiveActivity have to import and name these oddly spelled types separately, which is confusing and hard to maintain. I want both to be ordinary members of the plate, used as AssistSearchPlate.Callback and AssistSearchPlate.Mode, and every caller updated to match. The plate's behaviour must not change. It matters because callers should use the plate's API through normal Java names.

Right now the plate annotates its `mode` field and its `initializeMode`, `setMode`, `isBarMode` and `isExpandedMode` parameters with `@AssistSearchPlate$Mode`, and types its public `callback` field as `AssistSearchPlate$Callback`. ImmersiveActivity imports the callback under that dollar name and creates an anonymous subclass of it that overrides `onAnyTap`. It is unclear why these names are spelled with a dollar sign. The fix is to declare both as members of the plate and point every reference at the short names.

I'll add a public static `Callback` class with empty `onListeningTap`, `onIdleTap` and `onAnyTap` methods. A class with empty defaults suits the existing anonymous subclass in ImmersiveActivity, which overrides only `onAnyTap`. An interface with default methods would also work for that use. Still, a plain class keeps the "override only what you need" contract obvious and needs no changes at the call site beyond the name. `Mode` becomes a bare nested `@interface` with no members. I'll document the values the comments already describe: 0 is uninitialised, 1 and 2 are bar modes, and 3 is the logo-sized bar. I won't add value restrictions or retention here, so the annotation stays as loose as it is today and no callers break.

Mode handling stays as it is. `initializeMode` still acts only while the mode is 0, and `isBarMode` still tests for 1 or 2. ImmersiveActivity loses the dollar-name import and uses `AssistSearchPlate.Callback` for its field and its anonymous class. Other files probably reference the old names too, so I still need to search the project for them. A test should check that everything compiles against the nested names. It should also check that a subclass overriding only `onAnyTap` still gets called on taps while the other methods do nothing.